Network calls in the presenters each hardcode a full endpoint URL, and the hosts disagree. The feedback submission, for example, points at a test server. Every request should resolve its endpoint from one shared place, so the backend can be switched consistently and no screen is left talking to the wrong host.

Right now FeedBackPresenter builds its OkGo post request against a literal URL on a test host for User/toFeedback. The other presenters each have their own literals, with mixed hosts and a mix of http and https. Settings and feedback point at a test server, password change points at a demo host, and coupon exchange and withdrawal use https. That is probably why some screens behave differently from others. I'll reference a single shared URL holder in the net package, UrlUtils, so the host lives in one spot.

I won't add a per-presenter base string, because that just moves the inconsistency around. In this file only the URL argument and the imports change. The token and feed_content params, the tag, and the JsonCallback with false stay as they are. UrlUtils.toFeedback has to exist and resolve to the right path. All the sibling presenters get the same treatment. A test should check that each constant combines the one base with the expected path.